The room list tab has several problems. If the cached banner JSON parses to nothing, the banner code crashes. When the user pulls to refresh or switches pages while an earlier room request is still pending, that late response can overwrite the list with results for the wrong page. A callback that arrives after the view is gone can touch a null refresh layout. On the tab with tag 0, the offline and generic error images are set on the wrong image view, so that tab shows no error art. The list should stay consistent and show the right error image on every tab.

In the banner cache path, the cached JSON goes through Gson into `cache`, `banners` is cleared, and `addAll(cache)` is called right away. Gson can return null for a JSON null or empty input, and `addAll(null)` throws. A null check before the add is the smallest fix. After it, `banners` is simply left empty, and the existing "banners is empty" branch deals with that case.

`loadRooms` sends the request with the field `page`, and its callback works on whatever state is current when the response comes back. If `page` changes in the meantime, for example a refresh resets it while a load-more is still pending, the old response still gets applied to the adapter. I will capture `page` into a final `requestPage` before sending. In `onDataReceived`, if `requestPage != page`, I mark the callback stale and skip processing. `onFinished` then returns early for stale callbacks. This stops an obsolete request from ending the refresh spinner or firing the external listener on behalf of the newer request. I prefer this to cancelling requests because it needs nothing from `ServerApi`, and I have not checked whether `ServerApi` supports cancellation at all. The same early return also covers `srlList` being null once the view is torn down. Other views touched later are probably null in that case too, so they are skipped along with it.

The error branch already shows `ivError` for non-zero tags and `ivError2` otherwise. Yet the image resource is always set on `ivError`, so on tag 0 `ivError2` becomes visible with no image. I will pick the view with the same `tagId != 0` test for both the offline and the generic image. Tests should cover three things: a null banner cache does not crash; a response for a superseded page leaves the adapter and refresh state unchanged; and tag 0 with an empty list shows the correct drawable in `ivError2`.